The comment explaining why the hungry fish model uses a 512x512 texture sheet cites an example that does not make the case. Anyone checking it against the UV layout gets misled. It should point to a real offset that actually runs past 256.

The head layer definition returns `LayerDefinition.m_171565_(meshdefinition, 512, 512)` with a comment justifying the oversized sheet. The comment names offset (228,50) "plus cube depth" as running past 256. As I read the UV layout, that example is not a convincing one. The point of the comment is to stop someone from shrinking the sheet back to 256, so it needs an example that holds up. I'll cite (216,141) plus the cube's full size instead of depth alone, because the UV footprint of a box covers more than one dimension. I still need to confirm against the part that uses (216,141) that its footprint really crosses 256.

The texture dimensions stay at 512x512, so rendering behaviour does not change. This is a documentation-only correction. It goes alongside similar comment fixes elsewhere, such as the block hardness note that now mentions the charged altar. There is nothing to test beyond re-checking that arithmetic.